Our Robolectric end-to-end tests press buttons and rows with performClick(). That calls the click listener directly, so a test still passes when the control is hidden, disabled, covered or has no size, where a real user could not tap it. Taps in these tests should behave like a user's.

Today every step in QuestionnaireSearchTest, and in the other flow tests, fires performClick() on the found view: the Search text, the French Burgundy Red row, the thumbs-up Button. That only runs the OnClickListener. It ignores whether the view is shown, enabled, laid out with a size, or under another view. So these tests can report that a screen opened from something a user could never reach. I want one shared helper on AppHost, AppHost.tap(view), that every test goes through. It should fail on an untappable view and otherwise send a real touch at the view's position. Checking visibility inline in each test would spread the same logic across many files.

Every performClick() call in the flow tests needs to move to AppHost.tap. That covers the questionnaire, featured users, sign-in, carts, shipping, dialogs and settings rows. The call sites stay the same, and the assertions after each one stay the same, such as the waitForStart checks and signal.isFinishing(). Some taps may hit things that the current checks probably never looked at, like dialog buttons, EditText fields and views found through getChildAt. A test for this should show that a tap on a hidden or zero-size view fails, and that a tap on a real one still starts the expected activity.